When a query returns no rows and the extract goes to an S3 target, no object appears in the bucket. Downstream consumers expect one output object per extract, even if it is zero bytes. An empty result should still produce an empty object at the usual key.

Today AsyncS3OutputStream's flushInternal returns early whenever the current part's writerIndex is 0. That guard exists so that closing right after an exact part fill does not upload a trailing zero-byte part. It also means an empty stream never sends any part at all, so the multipart upload has nothing to complete and no object is written. I want to keep the exact-fill behaviour but allow an empty part when it would be the first one. So I skip only when the part is empty and numParts is already greater than 0. I prefer this to special-casing empty streams in close with a separate single put, because it keeps one code path through the multipart logic. I should still check that completion with a single zero-byte part works against the S3 client in use.

In the extractor test I run a zero-row XGResultSet through WriteThroughResultSetExtractor to an S3Target. Then I assert that the object at run/empty_0 exists and reads back as an empty string. The existing exact-fill and missing-bucket assertions stay as they are, so they still cover the other paths.